The live-control fragment for X35 devices keeps its PTZ controller in a field called soundPresenter, and the helpers that reset and stop PTZ are named as if they cleared or stopped a sound presenter. The names have nothing to do with what the object does: pan/tilt, zoom, focus, presets and cruise. That makes the fragment hard to read and invites mistakes whenever someone touches talk or PTZ code. Please give these the names of what they actually do and tidy small readability issues nearby. Behaviour must not change.

In this fragment, soundPresenter holds a PtzPresenter, created lazily in the PTZ panel setup from getArguments() and given the current channel. All of its uses are PTZ work: turnLeft, turnRight, turnUp, turnDown and stop from the direction handler and onRemoteDirection; zoomIn, zoomOut, focusIn and focusOut from the pro panel buttons; callPreset, setPreset, getMaxPreset and isExtendedPreset for the fast preset inputs; supportCruise, supportLock, supportReset and supportZoom for menus and visibility. Its two wrappers are named wrong too. clearPresenter calls resetPtz, and stopSoundPresenter calls stopPtz. Someone reading the talk code next to this would easily think the field is part of audio.

I rename the field to ptzPresenter, clearPresenter to resetPtz, and stopSoundPresenter to stopPtz. Both methods are private and the field is private, so no other file can refer to them. The only callers are the PTZ popup menu's case 2 and case 4. I could keep the wrapper methods and call the presenter directly from the menu instead. The wrappers cost nothing and keep the menu switch uniform, though, so giving them honest names is enough. Every reference has to move together: the message handler's case 35, channel selection, the null-check release in the PTZ teardown and in the destroy path, setUserVisibleHint, the show-pro-panel hint logic, the more-dialog wiring, and the preset dialog constructor.

Some small cleanups go with this because I am reading those lines anyway. The cast in moreDialog.setDevicePresenter((PtzPresenter) soundPresenter) is redundant, since the field already has that type. The casts around findViewById for the alarm count views, the guide arrow, and the tips FrameLayout are unnecessary with the generic findViewById. The cast to TextView just to call setOnClickListener is unnecessary too, because View has that method. The cast on the X6 view stays, because setText needs a TextView.

The loading dialog calls setTextSize(2, ...) with a bare literal. The intent is clearer with TypedValue.COMPLEX_UNIT_SP, which has the value 2. That needs the android.util.TypedValue import. onSensorVisibilityChanged contains a stray view.getId() whose result is discarded. Removing it leaves an empty override, which is what the method already does in effect.

None of this should change behaviour. The null checks stay where they are. The unguarded uses stay unguarded, for example in onClickPtzProFastSetCall, the direction switch, and the supportZoom visibility call. I keep them exactly as they are and do not add or remove guards in a rename. The text size unit is numerically identical. Dropping casts only changes how the compiler infers the type.

For verification, the main point is that it compiles and no reference to the old names is left. A search for soundPresenter, clearPresenter and stopSoundPresenter should come back empty. A quick manual pass should cover the PTZ panel: direction drag and release, the stop from message 35, reset and stop from the PTZ menu, calling and setting a preset with out-of-range input to see the toast, zoom and focus buttons, and a channel switch. If there is an instrumented test around the fragment, it should confirm that the menu's reset and stop items still reach PtzPresenter.resetPtz and stopPtz. It should also confirm that the loading dialog's title and content sizes remain 15sp and 13sp.